The request classes still depend on the old logging helper, LogHelper, while the utilities are moving to a consistent *Utils naming. UserUpdateEnNameRequest must log its JSON response through the renamed logger, LogUtils, or the build breaks and naming stays inconsistent.

UserUpdateEnNameRequest imports com.ixnorix.android.utils.LogHelper. In its response parser, when the byte array is non-null and non-empty, it builds a string and calls LogHelper.d with the "response" tag and the class name followed by ".JsonData=" and the JSON. Then it parses the JSON, and success needs both "success" and "result" to be true. The utilities package is moving to *Utils names: the JSON helper is becoming JsonUtils and the logger LogUtils. So every request class has to switch its import and call sites together, or it will not compile.

I use the new name directly rather than leaving a deprecated LogHelper alias. Sibling requests such as UserSetPasswordRequest, CommentPraiseRequest and UserThirdLoginRequest change the same way, and other files probably do too, so I should search for any leftover LogHelper references. The tag, message format and parsing logic stay the same. A build plus a parse of a sample response is enough to check it.